Starting Google Maps navigation to a client's address from a ticket sometimes fails or lands on the wrong place. This happens when the address contains spaces, commas, '#', '&' or accented characters. Navigation should open at the client's full address exactly as it is stored.

In the ticket adapter, when Google Maps is installed, the code builds the navigation URI by appending note.getClient().getFullAddress() to "google.navigation:q=" and passes the raw string to Uri.parse. Uri.parse does no escaping. A '#' in the address, such as a unit number, is read as the start of a fragment, so everything after it is dropped. An '&' can split the query, and spaces or non-ASCII characters can leave Maps with a mangled destination. The fix is to percent-encode the address with Uri.encode before concatenating it. That keeps the existing Uri.parse/ACTION_VIEW/setPackage flow unchanged and avoids rebuilding the URI with Uri.Builder. The builder would also work, but the google.navigation scheme is opaque, so simple encoding fits better.

Edge cases are an empty address and a null address. Uri.encode probably returns null for null input, which would yield "q=null", the same as plain concatenation does today. A test should check that the built URI for an address with '#', '&' and spaces still keeps the whole address in the query.